In the test screen, when a file upload to object storage fails, nothing happens: no log line, no message to the user. Both upload paths should record the failure with its cause and tell the user the upload failed, so failures can be seen and debugged.

Both upload branches in TestActivity pass a callback whose onFailure body is empty. That callback receives the PutObjectRequest, a ClientException and a ServiceException. So a failed put is swallowed silently. The user gets no feedback, and there is nothing in logcat to say whether the error was local (network, credentials) or came from the server. I fill in both onFailure bodies the same way. Each logs with Log.e under the same "AQWSXXX55" tag the file already uses, including objectKey. It passes whichever exception is non-null as the throwable, preferring clientException, and then calls ToastUtils.showShort("上传失败").

Edge cases: either exception may be null, hence the conditional. If both are null, Log.e just gets a null throwable, which is fine. objectKey has to be visible as a final or effectively final variable in both branches. The callback probably runs on a background thread, so I still need to check that ToastUtils posts to the main thread. A test should force a failure in each branch and check that the toast and the log appear.